Several list tests check that a failed load-more asks again for the same page, but each spells out its own run of failure cases. Some cover only two of the three failures (dropped, refused, offline). Every load-more test should check the same full set of failures, so all lists are held to the same standard.

In the leave list test, I call CircleTest.loadMoreFailing twice, once with null and once with "请稍后再试", then loadMoreOffline on the footer. The homework and class-circle tests repeat the same three calls. ScoreListActivityTest has its own loadMoreFailsTwice helper, which leaves out the refusal. The spirit test borrows that helper, so it skips the refusal too. Each copy can drift from the others, and two of them already have.

I'll put one public static helper next to loadMoreFailing and loadMoreOffline in CircleTest. It takes the footer and the method name and runs all three failures in order. I'm choosing this over promoting loadMoreFailsTwice because that helper takes a ListView rather than a footer and is missing the refusal. Every caller then makes the footer view, hands it to the helper, and taps it once more to get the real page. I can drop loadMoreFailsTwice, and the spirit test needs CircleTest imported and its comment updated. The notification test checks a dropped call and a refusal with its own text, so it keeps calling loadMoreFailing directly.